The Hilt base class for the store fragment, like its sibling fragment bases, does its component, context and ViewModel-factory wiring through helpers with unclear names such as io_2, dramabox_2 and Ra.dramabox_2. Even its comments point at io_2.O and io_2.l, which say nothing about what they do. That makes the class hard to read, review or debug when injection fails. The wanted outcome is that this base class calls the standard Hilt fragment machinery by its real names, with comments that make sense, and that it behaves the same at runtime.

Today Hilt_StoreFragment keeps a volatile io_2 componentManager that is built once through double-checked locking on componentManagerLock. createComponentManager returns new io_2(this). getDefaultViewModelProviderFactory hands off to Ra.dramabox_2.dramaboxapp, a fully qualified call that has no import. initializeComponentContext builds componentContext with io_2.dramaboxapp and sets disableGetContextFix from dramabox_2.dramabox. onGetLayoutInflater clones the inflater using io_2.O. The onAttach precondition compares io_2.l(wrappedContext) with the activity. The code works, but none of these names tells a reader anything.

The shapes of the calls line up closely with Hilt's fragment plumbing. One type is built from the fragment and doubles as a static helper: it wraps either a Context or a LayoutInflater together with the fragment, and it recovers the activity from a wrapper. A boolean is read from the context to decide whether the get-context fix is disabled. A ViewModel factory is derived from the fragment and the super factory. So I map io_2 to FragmentComponentManager, io_2.dramaboxapp and io_2.O to the two createContextWrapper overloads, io_2.l to findActivity, dramabox_2.dramabox to FragmentGetContextFix.isFragmentGetContextFixDisabled, and Ra.dramabox_2.dramaboxapp to DefaultViewModelFactories.getFragmentFactory. The old Oa and Sa imports go away, and three dagger.hilt imports take their place.

I could add thin wrappers with readable names, or rename only the comments. That would keep an extra layer whose only job is indirection. Calling the library types directly makes the class match what Hilt itself expects. It also lets the compiler check each mapping: if a signature doesn't match, the build fails instead of behaving slightly differently.

The risky part is the two call sites that collapse onto createContextWrapper. I need to confirm that io_2.dramaboxapp takes a Context and io_2.O takes a LayoutInflater, and that both really are the wrapper factories, not something else with a matching shape. findActivity has to keep returning the unwrapped activity, or the "onAttach called multiple times with different Context!" check will start failing on ordinary attaches. The rest stays as it is: the locking, the field names, the private visibility here, and the precondition message.

The same pattern appears in Hilt_AlbumFragment, Hilt_MineFragment and Hilt_MembershipPointsFragment, and probably in other Hilt_ bases, so I update them all in the same way to keep the family consistent. Album's fields are public rather than private, and I leave that alone. I still need to check that the Hilt artifact on the classpath exposes these internal classes with these signatures. I also need to search for any remaining references to io_2, dramabox_2 or Ra.dramabox_2 before treating them as unused.

A compile across every affected fragment is the first gate. After that, an instrumented test should attach the store fragment to a Hilt activity and check three things: getContext returns a wrapper, findActivity on that wrapper returns the host activity, and views inflated through onGetLayoutInflater carry the wrapped context. The test should also confirm that getDefaultViewModelProviderFactory yields a factory able to build the injected ViewModels. Attaching to a different activity should still fail with the same precondition message.